T2MIPlpListObject's equals ignores plpGroupId and timeIlType. Two PLP list entries that differ only in group ID or time-interleaving type count as equal, so real changes to those fields are missed. Equality should take every field into account.

At present, equals in T2MIPlpListObject checks the argument with instanceof, which rejects null and foreign types. It then compares the PLP fields one at a time, such as getFirstFrameIdx, getPlpCod, getPlpMod, getFrameInterval, getTimeIlLength and getInBandAFlag. It never compares getPlpGroupId or getTimeIlType, and the Javadoc even describes that gap. Code that relies on equals to notice a changed PLP entry will therefore treat a group ID change or a time-interleaving type change as no change at all.

The fix is to add two more != comparisons in the same style: plpGroupId next to firstFrameIdx, and timeIlType next to timeIlLength. I also need to reword the Javadoc so it no longer promises to skip them. These getters are compared with !=, so they are probably primitives, like the rest. hashCode needs a look: if it exists, it only has to stay consistent with equals, and a hashCode that already leaves these fields out is still legal. Tests should check that two objects differing only in plpGroupId, or only in timeIlType, are now unequal, that identical objects stay equal, and that null still gives false.